The group-alignment code wraps null arguments in casts such as a raw `Collection`, `List` or `PortConstraint` when it clears port candidates, port constraints or edge points. The casts are noise, and the raw ones produce compiler warnings. I want these calls to read plainly and compile without those warnings, with the same behaviour: the same values are still cleared.

Right now `OrthogonalGroupAligner` passes `(Collection) null` to `ss.setPortCandidates`, `(PortConstraint) null` to `ss.setPortConstraint`, and `(List) null` to `nedata.setPoints`. It does this when it strips an edge's port choice so that only the connector edge carries the group's port, when it resets constraints before assigning spacing candidates (including the self-loop case at the target end), and when an edge ends up with no points before its kind is set to 3. A cast on a null argument only matters if the call would otherwise be ambiguous or would pick a different overload. So before I drop each cast I still need to check every overload of these three setters. A bare null must resolve to the same method it resolves to today. If another overload accepts a reference type, a plain null could become a compile error or, worse, quietly bind to a more specific overload.

A similar cleanup fits in `LabelPlacer`, where `recList.getEntries()` is cast to `ArrayList<PathEntry>` before iterating. Removing that cast is fine only if `getEntries()` already returns something typed as iterable over `PathEntry`, which probably needs confirming. Nothing should change at runtime. The existing alignment and label-placement tests should still pass. Each null call should still reach the same setter, and the build should show no new warnings or ambiguity errors.